Request codes for activity results are scattered as bare numbers across activities and fragments. PaymentActivity, for example, starts PaymentStatusActivity with 5 and then checks for 5 again. These literals are easy to get out of sync and hard to read. We want named, shared request codes used in every place that starts a screen or checks its result.

PaymentActivity starts PaymentStatusActivity through startActivityForResultWithBundle with the literal 5. isCorrectRateMeResultCode then compares requestCode to 5 and resultCode to Activity.RESULT_OK. Only a comment links the two numbers. MainActivity uses the same 5 when it starts PaymentActivity and in shouldShowRateMe, so the rate-me flow depends on one number repeated in five places. I am pointing both sides in PaymentActivity at RateMeDialog.RATE_ME_RESULT_CODE and importing RateMeDialog. That keeps the code with the dialog the flow serves and matches what MainActivity now uses.

The constant has to keep the value 5, or at least stay the same value everywhere, so that behaviour does not change. I still need to check that it exists in RateMeDialog with that value. Other screens get the same cleanup at the same time: the filter codes 1005 and 1006 and the login agreements code 1001. The existing comment next to isCorrectRateMeResultCode still mentions 5, so it should be updated. A test should confirm that an OK result from PaymentStatusActivity, returned under the constant, still triggers the rate-me handling, and that a cancelled result does not.